The response listeners across the app each give the server reply parameter a long name derived from its type, such as baseBeanRsp or setMemberLoginRspBaseBeanRsp. The institution comment sheet's listener is one of them. These names are noisy and inconsistent from file to file. A single short name would make the callbacks easier to read and compare, with no change in behaviour.

In the institutionsListener of DialogInstitu, onResponse takes a BaseBeanRsp<SetInstitutionsCommentRsp> called baseBeanRsp. It always shows msg in a long toast. When state is greater than 0, it closes the keyboard, sends a broadcast carrying gift under the action key if an action was given, and cancels the sheet. The other listeners use names built from the type, for example setMemberInformationRspBaseBeanRsp or stateSuccessRsp. That last one is misleading, because it holds the wrapper object and not a StateSuccessRsp. I am naming the parameter response everywhere because that is what it is, and the name is the same whatever the payload type is.

This is only a rename. The state > 0 check, the long toast, the null action check and the gift extra must all behave exactly as before. The listeners in LoginActivity, UpdateEmailActivity, UpdatePwdActivity, SetNewPhoneActivity and DialogLiveTalk get the same rename. In each one I must replace every use inside onResponse so nothing still points at the old name, and the only test needed is that the code compiles.